The article tab header shows up to four catalog slots, each with an icon view and a name view. Each icon view is filled by passing the catalog's icon resource id to setText(int). When a slot has no icon, for example because there are fewer catalogs or no icon is set, the id is 0. In that case the header can fail to bind, or it keeps showing a stale icon from an earlier rebind. A missing icon should leave the icon view blank and should never break the header.

In the branch guarded by dirtyFlags & 0x31L, the binding sets the names through TextViewBindingAdapter.setText. The icon views mboundView3, 6, 9 and 12 instead get a direct setText(int) with contractViewCatalogs0–3IconResId. That int overload treats its argument as a string resource id. When a catalog slot has no icon, the id is probably 0 (the usual default for an unset int). Looking up resource 0 is not a valid resource, so it likely throws. Even if it didn't, nothing in this branch clears a view that showed an icon on a previous bind.

The simplest fix is a small private static helper that takes the TextView and the id. If the id is nonzero, it calls setText(resId). Otherwise it sets an empty string. All four icon calls go through it, so they behave the same. I'm not routing icons through TextViewBindingAdapter.setText like the names, because that takes a CharSequence, not an int resource. I'll also update the slot comment so it says a zero id clears the view. The later color and listener branches stay as they are.

Edge cases: a slot whose id goes from nonzero to 0 between binds must end up empty, and a real id must still show its text. Tests should bind a contract with fewer than four catalogs, or one with a zero iconResId, and check that binding doesn't throw and the matching icon views are empty. They should then rebind with valid ids and check the text appears. It's also worth checking whether the layout depends on other views expecting 0 to mean "hide".